The model class CommentContext still has public setters for id, type, content, userName, title, source and commentCount. Nothing seems to call them, so they are dead surface on an object that is only filled at construction. They should go, leaving the getters as the read-only interface.

CommentContext exposes a getter and a matching setter for each of its scalar fields. The object is probably filled once when it is built from parsed data and read afterwards. The setters only widen the mutable surface and make readers wonder whether something mutates comments later. I am doing the same sweep across the sibling data classes (MediaItem, LiveInfo, ActionRecord, VideoDetail and others), dropping unused accessors there too. So I want to remove the seven setters and keep every getter, including getReplies, exactly as it is.

I am not making the fields final in this pass, because the code that assigns them still needs a look, and that would be a separate step. The real risk is a caller I have missed, so I still need to search the whole project for each setter name before removing it. The compiler would flag any leftover caller. A build of the whole module is the check here, since behaviour does not change.